In the search code, both request-building methods keep their Volley request in a local variable called `VersionRequest`. One of these requests fetches tags and the other fetches search results. Neither has anything to do with versions, and the capitalised name reads like a type in Java. This is probably a copy-paste leftover, and anyone reading or debugging the search flow is misled by it. The locals should have lower-case names that say what each request does. The requests themselves, and how they are queued, must behave exactly as they do now.

Both methods in SearchFunction build a GsonTokenRequest<MyJsonObject> through ApiRequest.gsonTokenRequest and store it in a local named `VersionRequest`. The first method is the one whose comment says it is queued under myActivity.TAG so the per-keystroke cancel also drops it. The second is retrieveSearchList. Each method then sets a DefaultRetryPolicy with a 30-second timeout and 0 retries, and adds the request to AppController's queue under myActivity.TAG. The name appears to be copied from some version-check request, so it says nothing true about either call. Its capital letter also breaks Java's naming convention for locals.

I'll rename the first local to `tagRequest` and the one in retrieveSearchList to `searchRequest`. I'm choosing names by purpose rather than one shared generic name like `request`. They are separate locals in separate methods, so sharing a name wouldn't clash, but it also wouldn't help a reader tell the two paths apart. Each name appears in exactly three places in its method: the declaration, the setRetryPolicy call and the addToRequestQueue call. All three must change together or the code won't compile. The listeners, params, URL, method, token, retry policy and queue tag all stay exactly as they are.

This belongs to a wider naming cleanup. In the two deserializers, the local `MyJsonObject` shadows its own class name and becomes `myJsonObject`. UserModel's `getDownloadCOunt` typo becomes `getDownloadCount`, so its caller in VideoPageFunction has to follow. I still need to grep for any other callers of the old method name. Nothing changes at runtime, so a test has little to pin down. What counts is a clean build, plus the search and tag requests still being cancelled under myActivity.TAG.